When an ad fails to load on the discovery feed, the wrong items get hidden. The feed should drop exactly the ad that failed, whether it stands alone in the feed or sits inside a content group. Other ad slots that share its ad unit must keep showing, and no failed placeholder should be left behind.

The function that updates the discovery feed after ad failures walks the feed items. It drops any standalone FrontendItemModel, and any FrontendItemModel inside a group's items, whose frontendAdItemModel.adUnitId is in failedAdIdList. Then it reduces state with the filtered list. The list is named for ad ids, and it is probably filled with the per-item id. Matching it against adUnitId is the mismatch. Several slots can share one ad unit, so one failure can wipe out sibling ads, or a failure can match nothing and leave a dead slot. The fix is to compare against frontendAdItemModel.id in both the top-level branch and the group branch. I won't keep adUnitId as a fallback, because that would bring the over-filtering back.

While I'm here I'll add small private helpers, withItems on ModularContentGroupModel and withContent on FeedModularItemModel, for rebuilding a group or feed item from filtered pieces. I still need to check that the group branch in the middle of the function uses them. I also need to confirm that whoever fills failedAdIdList really passes item ids. A test should set up two ads with the same adUnitId but different ids, fail one, and assert that only that one disappears, both at top level and inside a group.